The start runner in AppStart can drive the app headlessly under Robolectric. It advances the main looper, prints the visible text of the activity and any dialog, and clicks elements by their label. All of that sits in private helpers inside that one class, so no real unit test can use it. We want regular Robolectric tests that assert the start flow. Splash should lead to Home with its three tabs, and the privacy gate should close on "disagree" and go home on "agree". These tests should use exactly the same looper, text and click behaviour as the runner, so the two never disagree.

AppStart does three jobs with private members. The settle function loops seconds * 10 times. Each pass idles the shadow main looper for 100 ms and then sleeps the real thread for 10 ms, so background work gets a chance to land between ticks. The texts function walks a view tree. It skips anything not VISIBLE and collects TextView text. When it reaches a ViewRootForTest, it descends into the unmerged Compose semantics tree and collects Text and EditableText values through the semantics helper. The click function looks in the latest showing dialog first and then in the activity. It works through clickIn, which either walks up the semantics parents to the first OnClick action or walks up the view parents to the first clickable view.

All of this is exactly what a Robolectric test of the start flow needs. Because it is private to a @Test class, though, the only way to reuse it would be to copy it. A copy would drift, and then the tests and the runner would report different screens. So the need is structural: the code must become shareable.

I'll move these members as they are into a Kotlin object in the same package, named Host, and make them public. A plain object suits this code, because the helpers hold no state and need nothing from AppStart. A base class would tie the tests to AppStart's JUnit setup. An extension-function file would scatter the pieces. The looper loop becomes run(seconds), and settle calls it before report. For assertions I'll add one convenience, screenText(activity). It returns the activity's texts followed by the showing dialog's texts, or nothing extra when no dialog is up. That mirrors what report prints, without the "--- dialog" separator. The report function itself keeps its own printing and its PNG capture, and it calls Host.texts for both trees. The click loop calls Host.click. After the move, AppStart no longer needs the imports for Dialog, Looper, View, ViewGroup, TextView, the Compose semantics classes or Duration, so those go.

Behaviour has to stay the same. The visibility gate, the order of dialog before activity, returning the OnClick action's own result, and falling back to performClick on the TextView itself when no clickable ancestor exists all carry over unchanged. So does the tick arithmetic: run takes a Long and multiplies by 10, which matches how settle used seconds before. One thing to keep in mind is that ShadowDialog.getLatestDialog can still return a dialog from an earlier step. The isShowing filter is the only guard, and tests that build several activities in one process depend on it.

The new test class exercises two paths. In the first, a splash started with setup and four seconds of Host.run should start HomeActivity, and Home's screen text should contain the short app name, image_wall and profile. In the second, with doesPrivacyPermissionAccept set, the splash should start PrivacyDialogActivity instead. Clicking the disagree string should report success, leave the activity finishing and start nothing. A fresh gate, after a click on agree, should start HomeActivity and leave the stored flag false. That last expectation looks inverted, so it is worth a closer read of the gate's logic. For the test I'll pin down what the code does today.

The test writes to AppPreferences, so it has to wait until AppPreferences.lock has completed first, otherwise the write could race the store's loading. Other files that copied these helpers from AppStart would also need a look, but I expect the runner is the only user today.